The main screen's code is hard to read and partly misleading. The pickup-time fields are named as if they held milliseconds, but they store epoch seconds, and that is what the order request sends. The title-bar handler calls a method whose name says "right menu" although it opens the left drawer. Several checks and calls use bare numbers where named platform or library constants exist, and many locals have meaningless names. Clean this up so the names say what the values are, with no change to what the screen does or sends.

In the main activity, `fromMillis` and `toMillis` are set in the time picker's select callback. They take the result of `TimeUtil.string2Millis` divided by 1000, so they hold epoch seconds. The comments there say so, but the names do not. `submitClick` refuses when either is 0, and `orderSave` sends them as `carload_time_start` and `carload_time_end`. Anyone reading `orderSave` alone would think milliseconds go to the server. The cause is only the naming, so the fix is to rename the fields. Converting the values to real milliseconds would change the request, and the server expects seconds.

The same kind of mismatch shows up in `OpenRightMenu`. It checks login and then calls `mDrawerLayout.openDrawer(Gravity.LEFT)`, and its own doc comment says it opens the left menu. I am renaming it to `openLeftMenu`, which also puts it in lower camel case, and updating its one caller in `onTitleListener`. The notification-settings branch compares `Build.VERSION.SDK_INT` with 26 and 21. Those are exactly `Build.VERSION_CODES.O` and `LOLLIPOP`, so the constants keep the behavior the same. The notice banner calls `setOrientation(1)`. `Banner.VERTICAL` reads better, but I still need to confirm that this constant equals 1 in the banner library version in use. Otherwise this edit would quietly change the scroll direction.

The rest of the work is local names. In `showTimeDialog`, the field `c` becomes `calendar`. I also need to update the comment saying it is moved forward in place, because that fact still holds and still matters: after the day loop it no longer holds the current time. I am renaming `temp` to `minHour`, `minutes1` and `minutes2` to `timeList` and `endList` (they hold end hours, not minutes), and `s` to `time`. In the select callback, `name1`, `name2` and `name3` become `date`, `time1` and `time2`. In the pay-mode callback, `i1` becomes `defaultTab`. In the order fetch, `banCheBean1` becomes `vehicleType`. A few single-use locals (`origin`, `destination`, `nikeName`) get inlined where the call reads just as clearly.

Some edge cases deserve care. The local `hour` inside the third picker level shadows the field of the same name, and the existing comment says so. I am leaving that as it is, because renaming it is a separate decision and the comment already explains it. In the fetch callback, inlining `getOrigin()` means the title fallback still calls `getOrigin()` a second time. That is harmless for a plain getter. The `hour < 23` rule for "今天" and the `hour + 1` trim stay untouched, and so does the lenient parse that turns "24:00" into the next day's midnight.

Nothing outside the file depends on these names unless something reads the fields through reflection or a subclass, which I should check quickly. The reset method that clears the form also has to zero the renamed fields. Related screens use the same misleading pattern. The modify-order screen has matching `fromMillis` and `toMillis` fields and should get the same names so the two stay consistent. The order detail screen compares a raw title-bar action number that a `CommonTitleBar` constant could replace.

Since this is meant to change no behavior, a test should pin down what goes out. After choosing a day and hours, the values sent as `carload_time_start` and `carload_time_end` should equal the epoch seconds of those hours, and "24:00" should still map to the next midnight. Submitting with no time picked should still show the "请选择装车时间" warning. The left title-bar button should still open the left drawer when logged in. The notice banner should still scroll in the same direction as before.